The serialization writers in the Insets adapters, and in several other adapter objects, read the type name through a property that does not match how the model classes currently expose it. The code therefore does not line up with the models. Every toJson writer for Insets (End, Top, Start, the per-side fragment and the full Insets object) should read the model's type name correctly. The JSON output must stay the same and keep a "__typename" key.

Each toJson here writes the key "__typename" and then reads value.__typename to get the string. The Insets models, like most of the related models the other adapters write, probably expose that string as `typename`. The property access in these writers is out of step with the models, so the adapters either fail to build or read the wrong thing. The fix belongs in the Kotlin property access only. The literal passed to writer.name("__typename") is the wire format that the readers and the server expect, so it stays untouched.

I am not doing a blanket rename from __typename to typename across the project. The SessionCallback writer in ClearCacheRequest goes the opposite direction: it moves from typename to __typename. That means each model's actual property name decides the access, and I need to check each type before editing its adapter rather than pattern-replacing. In this file all five writers change the same way: End, Top, Start, the unnamed per-side writer, and the full Insets writer that then writes top and the other sides through TopAdapter and friends. The fragment write that follows via InsetValueAdapters, and the comments about obj() opening the object, stay as they are.

A test should build every adapter and round-trip an Insets value. It should assert that the output JSON still carries "__typename" with the model's type name, next to the inset fields in the same object. It should also check that the full Insets object still writes every side key even when a side is null.